Every download and sync routine in the download class sends the literal password "test" to the server, no matter what is in the device's configuration. The sales rep code, mobile ID and auth URL already come from the configuration, but the password does not. A device set up with its real mobile password therefore cannot authenticate unless the server happens to accept "test". Each download path should send the password the device is configured with, so that any properly provisioned device can sync with its own credentials. No build should depend on a placeholder value.

Each public download routine in cls_download starts by filling cls_properties with the caller's identity. It calls cls_read_xml.SalesrepCode() for strSalesrepCode, cls_read_xml.MobileID() for strMobileCode, and, in most of them, cls_read_xml.AuthURL() for URL. strMobilePwd is the exception: every routine assigns the string "test". The value then goes into the server calls, such as objComSvr.Authentication() in the last routine, so the server always receives the placeholder. I count nine such assignments, and I want to fix them all at once so that no path still sends the placeholder.

The cause is plain. The password was hardcoded, probably during development, and was never wired to the configuration the way the neighbouring fields were. The configuration reader appears to expose a Pwd() accessor, used in the same static style as SalesrepCode() and MobileID(). Before I rely on it, I will check that it exists and reads the element that actually holds the device password.

I could also gather the four assignments into one helper, or set the password once somewhere central. That would be tidier, but it would change the structure of nine routines for what is really a one-value fix. Each routine re-reads the configuration on purpose, and some construct cls_read_xml first. Keeping the read inside each routine means an edited configuration takes effect on the next sync, just as it does for the rep code and URL. So I will replace each literal with cls_read_xml.Pwd() in place, right next to the reads it belongs with. A small side issue: several of these blocks mix tab and space indentation. My new line will use tab indentation, even in the blocks where the surrounding assignments start with spaces, and I will leave the rest of each block alone.

The edge cases worth checking are a configuration with no password element and one with an empty password. In those cases Pwd() may return null or an empty string, and the server call would then fail where it previously sent "test". That is the more honest failure, but I will check how Pwd() behaves in those cases, and whether the other readers behave the same way. Two routines also differ slightly in shape. The master-list one does not set URL in this block, and the last one sets URL after the password. The order does not matter, because nothing reads these properties until the server call.

Nothing else in the class should need to change. Callers already read strMobilePwd from cls_properties, so their behaviour follows the new value without edits. It is worth a quick search of the rest of the project for other places that assign "test" to the password, so the fix is not left half done.

A test should put a password other than "test" in the configuration, run each download routine up to its server call, and assert that cls_properties.strMobilePwd equals the configured value. It should also confirm that SalesrepCode, MobileID and URL still come through unchanged. A second case should cover a missing or empty password element, to pin down whatever behaviour Pwd() has there.